Several screens set up their pull-to-refresh header's "last updated" time through an extra throwaway local first. In this fragment that local is an odd variable subtracted from the current time while always being zero. This noise hides the simple intent. The initialisation should be one clear statement that stamps the header with the current time, written the same way on every screen.

In TyMyPinglunFragment the header setup declares an int named refractorygTime set to 0. It builds a Date from System.currentTimeMillis() minus that value and passes it to mClassicsHeader.setLastUpdateTime. Subtracting a constant zero does nothing, so the effective value is simply the current time. The unclear name suggests an offset that never exists. The other screens with this setup do the same thing through a throwaway local (preTime, time, t, or a pre-built Date). I want them all to read as one inline call: setLastUpdateTime(new Date(System.currentTimeMillis())).

Behaviour should not change. The header still gets the current time, and the two setTimeFormat calls that follow stay as they are. Since the second format call replaces the first, DynamicTimeFormat probably decides what is displayed. I am leaving that alone, because this is a readability cleanup only. Where a file has a trailing comment on the removed local, I move it onto the inline call. Each screen should be checked so its header still shows "更新于" with a just-now timestamp on first load.